DialogHelper.showConfirmDialog has a misspelled parameter, "negetiveText", and wraps every findViewById result in a redundant TextView cast. The same clutter runs through the app: explicit casts on findViewById and DataBindingUtil results, and bare magic numbers or raw strings where Android constants exist. This makes the helper harder to read and to call correctly. The wish is for clearer, conventionally named and typed code with no change in behaviour, so the confirm dialog looks and acts exactly as it does today.

Right now showConfirmDialog runs only when the context is an Activity that is not finishing. It falls back to android's ok and cancel strings when the button texts are empty. It inflates the two-button layout and fills in the heading and description only when they are non-null. When the negative text is the literal string "null", it hides the cancel button with INVISIBLE so its space is kept. None of that is wrong. The trouble is that the parameter is spelled "negetiveText" and every TextView lookup carries a cast. With findViewById generic on the project's current toolchain, those casts are probably redundant. Other classes show the same pattern with DataBindingUtil.setContentView casts and numeric visibility values.

I'll rename the parameter to negativeText at its declaration and in every use inside the method. That covers the empty check, the setText, and the "null" comparison. I'll drop the casts on the findViewById calls for textPositiveButton, textNagativeButton, textHeading and textDescription. The id textNagativeButton is also misspelled, but it lives in the layout XML. Renaming it would touch resources and possibly other layouts, so I'll leave it this round. Renaming a Java parameter doesn't affect callers, because Java has no named arguments, so no call sites need edits.

For edge cases, the "null" sentinel check still calls equals on negativeText. That is fine because the empty fallback has already replaced a null value. A null heading still leaves the layout text untouched. A test should confirm that the non-Activity or finishing paths still return null. It should check that empty button texts take the system ok and cancel labels. It should check that "null" hides the cancel button while keeping its space in the layout.